The programme detail page treats every reply from the server as a success. If a programme is missing, the page tries to render an error reply as if it were data. If a collect is refused, for example because the item is already collected elsewhere, the heart and the counter still flip. The same happens when a cancel or a comment is not accepted, so the page no longer matches the server. When the server refuses or reports an error, the page should leave its state alone and show the server's own message. Only a real acceptance should change what the user sees.

In the presenter, each subscriber's onNext hands the model straight to the view. The detail fetches call setResourceTwoParticularsData, initLiveData, showOperaAnimeParticularsData and showHighlightsResData. addComment calls cleanEditText, and saveCollect and cancelCollect both call changeCollectState. None of them looks at what the server actually said. So an error reply for a missing programme reaches the rendering code. A refused collect toggles the heart and moves the counter even though nothing was stored.

The fix is to branch in each onNext. The accepted path keeps the current view call. Every other case goes to the view's showAlert with the model's info text. The four detail fetches have a status field, so I gate them on "success".equals(model.getStatus()). I put the literal on the left so a null status falls into the alert branch and does not throw.

For comment, collect and cancel, I gate on the info text instead of the status. The expected texts are "评论成功，待审核", "收藏成功" and "删除成功". My guess is that these actions' status does not reliably separate an accepted request from a refused one, such as "已收藏". The info text is what the server uses to say what happened, and it is also what the user reads. Matching exact strings is fragile if the server wording changes. Still, it is the one signal I can tie to each outcome, and anything unrecognised falls to the alert branch, which at worst shows a message instead of changing state wrongly. I also update the Javadoc on those three methods so it says the view changes only once the request is accepted, and otherwise the server's message shows.

Other pieces have to move with this. ResListModel has getStatus but no info field, so the opera/anime branch cannot read a message until I add an info field and getInfo. I also need to confirm that the activity has a showAlert taking a String, and check how it copes with a null info. The live detail request does not send a userId today. The heart on the live page therefore can't reflect whether this user has already collected it, so getLiveParticularsData should pass userId. In the activity, a guest who logs in from the detail page still has the blank userId set in initView. I re-read it from getUserCenterInfo just before addComment so the comment goes out under the real user.

Edge cases: a refused collect must leave both the checkbox and the count text unchanged. A later reopen of the page must show the collected state from the server, so the user can then cancel. A missing programme id should produce the server's message and nothing else. Error paths in onFail stay as they are.

Tests should pin these down. Log in and open a live programme. Collect it through the API first, then tap the heart: expect the "已收藏" toast, and the count should not change. Reopen the page and expect the heart to be checked. Cancel and expect "取消收藏". Launch the detail page for resource 404 and expect "节目不存在". Extend the guest flow: after logging in on the same page, a comment is accepted with "评论成功，待审核" and is stored on the server.